Several screens, the Contact Us screen among them, look up their views through `R.id_2` instead of the standard `R.id` resource class. The project needs those view lookups to point at the normal generated id class so it builds and the screens find their toolbar and title views.

In ContactUsActivity, onCreate fetches the Toolbar with findViewById(R.id_2.toolbar) and then the title TextView inside it with R.id_2.toolbar_title. That title is then set to "Contact Us". The `id_2` nested class is an unusual name. I probably shouldn't rely on it, because Android's resource generation produces ids under `R.id`. The same pattern shows up in CheckoutFavouriteList, NecklaceBuilderMatrix, CatSelectActSubCatFragment and the CatSelectionFragBinding class, and probably in more files. That makes it a project-wide rename rather than a local fix.

The id names stay exactly the same (toolbar, toolbar_title and so on). Only the qualifying class changes, so the layouts need no edits. I should still check that every layout really declares these ids and that no remaining `R.id_2` references survive anywhere. Generated-style binding classes count too, since their missingId error path records the id. A useful check is a clean build plus opening Contact Us to confirm the toolbar title renders, since a wrong id would leave mTitle null and crash on setText.